The TrackerHub test checks that starting the tracker sets up the hub and its app key. It does not check that the same start also enables the crash reporter. If the crash catcher silently stops being installed, crashes would go unreported and nothing would fail. The test should cover this.

The existing test in TrackerHubTest starts things up. It then asserts that TrackerHub.getInstance() has a tracker and that the request authentication carries the "YOUR_MOTU_APP_KEY" app key. After that it moves on to listener behaviour. The crash reporter is probably turned on by that same start. Nothing observes it, though, so a regression there would pass unnoticed.

The cheapest observable effect is the JVM's default uncaught exception handler. When the reporter is enabled, it should be an instance of CatcherManager from com.alibaba.motu.crashreporter. I'll put an assertTrue with an instanceof check right after the app-key assertion, so it sits with the other startup checks. That needs the assertTrue import and the CatcherManager import.

There is one caveat. The default handler is process-global, and other Robolectric tests in the same JVM may replace it. The check should therefore run right after the start, before anything else runs. It is still worth confirming that no earlier setup in this class swaps out the handler.